The result type that match operations return has a success check with an awkward, trailing-underscore name. It reads like a placeholder and says nothing about what it checks. The check also has a subtle meaning: a move that ended the hand still counts as a success, not just a plain OK. That meaning should be obvious at every call site in the bot, the match logic, the table block entity and the tests. The method should get a clear, descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

Today `OkeyMatch.Res` exposes `ok_()`. It returns true when `code` is `OK` or `HAND_OVER`, and a comment explains that a move which ends the hand still counts as applied. The name is odd and its origin is unclear. It looks like a workaround for a clash with something named `ok`, perhaps a factory or the `OK` constant. Readers also have to open the method to learn that `HAND_OVER` counts. In the bot it is used everywhere. `takeSide`, `showIndicator`, `useSide`, `open`, `openPairs` and `isle` all gate their return values on it. One such check is the greedy slot loop in `OkeyBot`, which stops at the first islek tile that `isle` accepts.

I'll rename it to `succeeded()`. That name reads naturally in conditions like `if (m.open(seat).succeeded()) return true;` and fits the "move applied" meaning better than "ok". Another option is splitting it into separate checks for `OK` and `HAND_OVER`. That would push a decision onto every caller, and each one here wants the combined meaning. For example, a bot that opens and thereby ends the hand should still report progress. So I keep the single predicate and its body untouched, along with the comment about `HAND_OVER`. I also won't add a deprecated `ok_()` alias. The callers I know of all sit inside this project, so a clean rename is simpler than keeping two names.

The rename has to reach every use. In `OkeyBot` that covers the two `takeSide` checks in the draw logic, the indicator check, the `mustUseSide`/`useSide` shortcut, both opening paths, the post-open meld and pair laying, and the isle loop. Inside `OkeyMatch` it covers the fallback where a refused islek placement falls through to laying side melds, and the loop that lays plain islek tiles while more than one tile stays in hand. `OkeyTableBlockEntity` uses it in the `MOVE` handler to decide whether to resend hands and sync quietly. `OkeyMatchTest` uses it in assertions on `open`, `openPairs` and `isle`. I'll search the whole project for any remaining `ok_(` so nothing is left to break the build.

No logic changes, so no new test is needed. The existing assertions already pin the semantics: a successful 101 series open, a pairs open, and two accepted `isle` calls must still assert true through the new name, while the `pairs_short` and `cannot_isle` error keys stay as they are. A useful extra check would assert that a `HAND_OVER` result reports success, so the combined meaning stays documented by a test.